The notifications view model no longer compiles against the current notification manager API, which now exposes its message, message-clicked and message-action-clicked streams through accessor functions rather than properties. It needs to build again and keep observing and releasing those streams exactly as before.

Right now `NotificationsViewModel` reads `message`, `messageClicked` and `messageActionClicked` on `notificationManager` with property syntax. It attaches its observers with `observeForever` in `init` and detaches them in `onCleared`, because nothing else will unregister them. Since the manager now offers these streams only as `getMessage()`, `getMessageClicked()` and `getMessageActionClicked()`, the property access no longer resolves. The fix is to call those accessors at both sites. `ProfileViewModel` gets the opposite treatment: its storage, preferences and subscription calls move from accessor functions to property syntax, and its error helpers move from extension calls to plain function calls.

I could cache each LiveData in a field so that `init` and `onCleared` share one reference. That only matters if an accessor builds a fresh instance on each call, in which case `removeObserver` would silently miss and leak the observer. I still need to check that the accessors return a stable instance; if they do, calling them directly is enough. A test should create the view model, confirm each of the three streams has observers, call `onCleared`, and confirm none remain.